Each screen test in the app's Robolectric suite carries its own private copies of the same helpers: walking the view tree to find a view by type and text, tapping a text, reading a user's field from the test server, logging in and starting the main screen, and waiting until some text appears. The first-fragment test is a clear case. The copies drift apart, hide what each test is checking, and make new tests slower to write. The wanted outcome is that these tests use one shared set of helpers from the common test base, with the same behaviour as today.

Today the first-fragment test seeds three conversations, sets the city in SPUtils, logs in and starts MainActivity. It then checks the screen order, waits for the server's regCity to become 上海市, long-presses a conversation and finally opens a chat. To do this it defines its own private helpers. The recursive find walks the decor view from the last child to the first and matches on type, on isShown, and on exact text when text is given. There is a tap that finds a TextView by text and clicks it, and a server(user, field) wrapper that turns ServerFixture.field's exceptions into AssertionError. FriendsChatTest and MeScreensTest keep their own near-copies, and there are also switchTo, expect and a picture helper. These overlapping copies are the problem.

I'm moving the vocabulary into AppTestBase so each test says only what it checks. The base gets expectToast, which waits for a toast and then resets ShadowToast so the same text can be awaited again. It also gets openMain(user, ids...), which logs in unless the user is null, starts MainActivity and clicks the given ids, and open(from, id, next). texts/screen will take either an activity or a view, and see(activity, text) will replace the repeated waitFor-on-screen-contains pattern. The TemporaryFolder rule and the image-picker imports also move up, so MeScreensTest can drop them. In this test, loginAs plus start becomes openMain(me), the final wait becomes see(chat, "乙的消息"), and the server wrapper goes away in favour of a static import of ServerFixture.field. FriendsChatTest already calls field directly, so probably it no longer throws checked exceptions, but I should confirm that before relying on it. I'm keeping longPress private because only this test uses it.

I considered leaving the private find in place and only swapping the callers. But find(main, EaseConversationList.class, null) still has to resolve, and FriendsChatTest calls find and tap(activity, text) too. The cleanest option is one version in the base with the same matching rules: shown, exact text, type. I must keep its search order, or tests that rely on which match wins may start picking a different view.

The say helper currently calls EMClient logout(true) after each message is sent. I'm dropping that, on the assumption that loginAs switches the client's user properly; FriendsChatTest replacing switchTo with loginAs fits that. I need to check that loginAs really ends the previous IM session. If it doesn't, me's login could run while c's session is still live, and the conversation count of 3 would be wrong. I also need the base's see to wait rather than assert at once, because the chat messages load asynchronously.

The test itself should still pin down the same things. Three conversations should appear, newest first after the city text, and regCity should reach 上海市 on the server while the local city becomes 深圳市. Clicking the first conversation should open a ChatActivity addressed to b that shows 乙的消息. Running the three refactored test classes together will show whether the shared helpers behave like the copies they replace.